The polyline decoder in decodePolyline carries two identical copies of the varint-reading loop and sign fold, one for latitude and one for longitude. Any fix made to one copy can miss the other. Make the decoder read each value through one shared path, with the same output for every input.

Today the main loop in decodePolyline reads latitude by pulling 5-bit chunks from `encoded`. It subtracts 63, ORs `b and 0x1f` in at the current shift, and goes on while `b >= 0x20` and input remains. It then folds the sign with `inv()` when the low bit is set and resets `result` and `shift`. It then does the same thing again, copied line for line, for longitude. The duplication is the whole problem. I'll pull the chunk loop and sign fold into a local function, nextValue, that shares `index` through closure and starts with fresh `result` and `shift` each call. That makes the manual reset unnecessary. I'm using a local function, not a top-level helper, because it needs to advance the outer `index` and has no use outside this decoder. I'll add a short comment on the encoding.

Behaviour has to stay the same. The `index < encoded.length` guard inside the loop stays. So does the early break before longitude when the input runs out after a latitude, which means a trailing half-pair still gives no point. Tests should check a known encoded polyline against its expected points, negative deltas, and an input that is cut off after a latitude value.